Reading a byte-array preference that was never stored throws a NullPointerException instead of returning something usable. Separately, objects serialized to XML strings can come back garbled on platforms whose default charset differs from the encoding the code expects. Both paths should behave reliably regardless of stored state or platform.

In the byte-array getter, the code asks the preferences service for a string with a null default and then calls value.getBytes(UTF_8) directly. When the key has no value in any of the contexts, getString returns null and the getter throws. I'll return an empty byte array in that case. That keeps the return type non-null for callers, and it matches what an empty stored value would produce. Callers that probably treat an empty array as "nothing stored" still need a look to confirm they handle it sensibly.

In the XML serialization helper, XMLEncoder writes bytes into out. Then out.toString() decodes those bytes with the platform default charset. That charset may not match ENCODING. I'll decode the ByteArrayOutputStream's bytes explicitly with Charset.forName(ENCODING) so the decode doesn't depend on the platform. I'll need to confirm that out is really a ByteArrayOutputStream, since I'm adding a cast. Tests should cover two things: a missing byte preference returns an empty array, and an object with non-ASCII text round-trips unchanged.